When a customer's database password contains characters like & or =, the connection string built by resolveConnectionString embeds it raw. Those characters then split the query parameters, so the password comes through wrong. The instance-details path already encodes passwords, and both paths should behave the same.

Right now, resolveConnectionString trims the retrieved password and drops it straight into CONNECTION_STRING_TEMPLATE. The comment even says it is not URL-encoded there, unlike the instance-details path. With a password like p&ss=w0rd, the JDBC URL gets an extra "&ss=w0rd" fragment. The driver would then read the password as just "p". The test currently pins that broken output as expected, so it has to change as well.

I'll URL-encode the password with URLEncoder.encode using UTF-8 after trimming, which matches what the other path probably does. The test already expects p%26ss%3Dw0rd from the instance-details path. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll log and rethrow it as a RuntimeException. I'll also update the comment. URLEncoder turns spaces into '+', which is worth keeping in mind. In the test, resolveConnectionString("ACME") should now expect password=p%26ss%3Dw0rd, the same as the instance-details assertion.